When an order edit text field's style supplies fewer colour entries than expected, the field binding crashes. The same happens when the label list is empty. A short field list should leave the missing fill, text or border colour unset, and an empty label list should leave the font unset. Partially configured styles should render rather than take down the screen.

Right now the binding reads style.field by index: index 0 for the fill colour, 1 for the text colour and 2 for the border colour. It reads style.label at index 0 for the font. Each read is a plain get, and the existing comment admits that a list with fewer than three entries throws. The null check on styleField only covers a missing list. It does nothing for a list that is present but short, so a style with only fill and text colours, or an empty label list, crashes while binding.

I'll route each of these reads through the generated binding's bounds-checked list accessor, getFromList. It returns null for an out-of-range index. I could add size checks around every read instead, but the accessor is the idiom data binding already uses. It also keeps the null-means-unset meaning the downstream colour and font handling probably expects. That handling still needs a look to confirm it tolerates null. I'll update the comment to say a missing entry reads as null. Tests should cover empty, one-entry and two-entry field lists and an empty label list, and check that the unset values come out null without any exception.